The question listener now exposes the current course info and course id as accessor functions instead of properties. The follow-evaluate report code still reads the old properties and no longer matches the listener. It needs updating so the playback interact record keeps its course fields.

This reporter builds a LiveCoursePlaybackInteractRecordDto for correctFinishedOnce. It reads courseTableId and roomId from qListener's courseInfoDto and classId from qListener's courseId. The listener's contract is probably moving to getCourseInfoDto() and getCourseId(), so these property reads have to become function calls. The same switch is needed in the other question views and in the V3 manager. That manager also moves from LiveCourseDataWrapper.getLiveStartTime() to the liveStartTime property.

I am keeping the null-safe chains and fallbacks exactly as they are: -1 for courseTableId and classId, and an empty string for roomId. A missing listener or missing course info then reports the same defaults as before. I am not adding properties back onto the listener, because the contract is meant to be functions. A test should check that the record's courseTableId, roomId and classId match the listener's returned values, and that the fallbacks apply when qListener or its course info is null.